The MREC event collection in ResumableTask still points at the AdManager in the ad.model package and at its `flow` member. AdManager now lives in the ad.data package and exposes its events under a different name. This file needs to follow it so the build compiles and MREC events keep reaching content hosts and menus.

Today ResumableTask imports ad.model.AdManager under the alias EventStream. In states 11 and 12 it casts capturedArg to a ContentHost or a ContentMenu. It then collects EventStream.flow through a ForwardingCollector that wraps an MrecEventHandler, with indices 1/4 and 2/5. AdManager has moved to ad.data, and its event stream is now eventChannel, so both the import and the member access are stale. The least disruptive fix is to change the import path and keep the EventStream alias. That leaves every call site readable, and only the two collect calls need the new member name. The collector wiring, the indices and the casts stay as they are.

I still need to check that eventChannel is collectable in the same way flow was. If it is a Channel rather than a Flow, collect may not exist on it directly. I also need to grep for any other users of ad.model.AdManager or `.flow` elsewhere. A test should confirm that states 11 and 12 still deliver emitted events to the handler for the right host.